The dialog helpers in DialogUtils2 cast `context` to `Context` every time they build an `AlertDialog.Builder`. The value is presumably already typed as a `Context`, so the casts do nothing. The compiler or lint probably flags them as useless casts, and they make readers wonder whether some other type could reach these methods. I want these redundant casts gone so the builders take the context directly and the dialog code reads cleanly. Dialog behaviour must not change. The same cleanup is wanted for similar no-op casts elsewhere in the project.

In DialogUtils2, each builder site has the same pattern: `AlertDialog.Builder(context as Context, closeId)`, where `closeId` is a theme such as `AppResources.Style.CustomDialog` or `AlertDialogTheme`. Some sites then call `setView` with an inflated binding root, and the simple message dialog uses `apply` with a title, message and button. If `context` is declared as `Context`, the `as Context` can never fail and adds nothing at runtime. It is only noise that the Kotlin compiler probably warns about. I still need to confirm the parameter types on each method before I drop the casts. If any method took `Any` or a nullable type, removing the cast would be a compile error, not a quiet behaviour change.

The fix is just to pass `context` straight to the builder. I am not adding a helper that builds the themed builder. That would be a larger refactor than the problem needs, and the seven sites differ in what follows the builder. The theme ids, `setView` calls and `create()` calls stay exactly as they are. The same sweep touches other files. In AppUtils, the check after `context is Activity` already smart-casts, so `(context as Activity).isFinishing` can be just `context.isFinishing`. The `RalsaFenPickAdapter` bind cast depends on `items` being typed to `RalsaFenItem`. In `GlideUtils`, `Glide.with` already returns `RequestManager`, so those casts can go and the comment that justified them can be reworded.

No runtime behaviour should change, so the main check is that the project compiles without new errors and the useless-cast warnings disappear. A quick manual or instrumented test that opens each dialog variant would confirm that the themes and content views still apply.